The view binding classes for the chat and message tip layouts depend on helpers that are not the standard ones. Resource ids and layouts come from an `AppResources` class. Child views are looked up through `views.ViewLookup.findView(id, rootView)`, and some sibling bindings use an unclearly named `R4.a_2.v` helper. This is inconsistent and fragile. It also ties the bindings to classes that probably should not exist. The bindings should use the module's ordinary `R` resources and the standard AndroidX view-binding child lookup, with the same behaviour as before. A missing view should still report the first missing id, and the root should still be a ScrollView.

Right now `MessageTipBinding` inflates `AppResources.layout.zm_message_tip` unattached. It adds the root to the parent only when `attachToParent` is true. In `bind`, it walks through avatarView, content, linearLayout1, txtMessage and txtTitle in that order, each through `ViewLookup.findView(id, rootView)`. If any lookup returns null, it breaks out of the labelled `missingId` block, and `id` holds the first id that failed. Between linearLayout1 and txtMessage it casts the root to ScrollView. The problem is the dependency itself. `AppResources` and `ViewLookup` are nonstandard. The sibling bindings use a mix of `R4.a_2.v` and `ViewBindings.ViewFinder.findChildViewById(id, rootView)`, with the arguments in the reverse order. There is no single convention across them.

I am moving everything to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library the classes already implement `ViewBinding` from, so it adds nothing new. One option is to keep `ViewLookup` and just point it at `R`. That would still leave a custom wrapper doing what the library already does, and the other bindings would still be split three ways. The library method is generic in its return type, so in this file the results assign without casts, as they do with `ViewLookup` now. The siblings keep their explicit casts, which is harmless.

On the edge cases: the argument order flips from id first to root first. Every call site has to swap correctly, or an int and a View would not compile anyway. The lookup order and the `break missingId` flow stay exactly as they are, so the reported id is still the first missing one. The ScrollView cast also stays where it is, after the first three lookups. A non-ScrollView root therefore still throws ClassCastException before txtMessage is checked. Inflation keeps passing parent with attachToRoot false.

I also have to update ChatTipBinding, ChatTipNewBinding and ConfChatItemPublicBinding the same way, along with the other bindings. Every referenced id has to exist in `R`: avatarView, content, linearLayout1, linearLayout2, txtMessage, txtTitle, txtScreenName and txtTime, plus the layouts. If the old helpers end up unused, they probably need a look for removal. A test should inflate zm_message_tip and check that every field binds. It should also check that removing one child reports that child's id, and that a non-ScrollView root still fails at the cast.